In the snap-result callback of MainActivity, each branch casts the response to SubAckB or SubAckA into a local variable and then only stores it in the handler message. The casts add noise without purpose. The callback should be tidied so it reads plainly, with no change in what the handler receives.

The callback logs the response and obtains a Message from handler. When the response is a SubAckB, it casts it into a local resp, puts it in msg.obj and sets msg.what to MSG_SNAP_VIDEO_RESULT. SubAckA does the same with MSG_SNAP_PHOTO_RESULT. Neither local is used for anything except the assignment, and msg.obj holds Object anyway. So each cast only repeats what the instanceof check already established, and the duplicate name resp in both branches is clutter. I'll assign response to msg.obj directly and drop both locals.

The object stored is the same instance, and the what values are unchanged. Any other response type still leaves what at 0, as the existing comment says. The handler probably casts msg.obj back based on what, and that keeps working because the instance is unchanged. A test only needs to confirm that each subtype produces the expected what, and that obj is the same instance that was passed in.